Several text-screen behaviours are wrong. A cursor-position command (ESC @ 2) whose column is out of range leaves its line byte unread, so that byte prints as a character. A line position that lands past the scroll region can put the cursor one line beyond the region's last line instead of on it. A window title longer than the box overwrites the right corner. A repaint whose clip ends inside a cell of a different background fills the wrong cell. Each of these should behave correctly, and the tests should lock that in.

In the ESC @ 2 handling, both in the live reader and in the buffered command path, the line byte is read only inside the branch where the column passed its range check. When the column is ignored, the next byte stays in the stream and prints as text. The fix is to read the row before any check, so an ignored position still uses up its argument. The clamp is off by one as well. It compares line > maxLineIx and sets line to maxLineIx, but the valid lines stop below maxLineIx, so it should clamp at maxLineIx - 1. I am changing both paths together so they stay consistent.

In the background painting, when the last cell differs from its run, the code fills (winWidth*w)-w. That is always the last grid column, whatever the clip is. When a clip ends mid-row on a cell with another background, that cell never gets painted and an unrelated column does. Filling at xCll*w paints the cell where the scan actually stopped. When the clip runs to the edge, that is still the last column. The title loop writes title.length() cells from column 1 with no bound. Stopping at winWidth-2 keeps the right corner intact.

The tests need to pin each case down. First, after clearing the screen, ESC @ 2 with column FF and line byte 41 followed by 'B' should leave row 0 reading just "B". Second, a partial paint clipped to end inside cell 5, after that cell gets a different background, should show blue pixels there. Third, the box test gets a title as wide as the box, followed by an ignored ESC @ 2. The existing asserts on the top edge should still hold, since the corner is no longer overwritten and the stray byte is consumed. Fourth, line 7 past the scroll region should land on row 14, its last line, and not below it.